In the depot-opening flow for a new customer, the step after the legal information shows a basic information sheet. Its button reads "Depot eröffnen", the text the configuration gives it. When the step's view is torn down and built again, for example after the customer leaves for another step and returns, the button probably no longer shows that text. It should keep the configured label every time the sheet's view is recreated, so the customer always sees what the button does.

The sheet is the MoreLegalInformationFragment reached after TaxInformation, ContactInformation, ProfessionAndIncome, TradingExperience, Summary and LegalInformation. My guess is that its button text is set once, from arguments or from a one-time setup, and not again when a new view is inflated. After a detach and attach the fragment instance survives but gets a fresh view, so the label falls back to whatever the layout declares. The fix probably belongs where the view is created, so that the label is bound each time from the configuration string R.string.T. Keeping a reference to the old view or relying on saved view state would break as soon as the view is rebuilt, so I avoid both.

The test walks the flow with personalData() and next() up to the sheet. It checks that the TextView R.id.s shows activity.getString(R.string.T). Then it detaches and re-attaches the sheet through the container's child fragment manager with commitNow, waits with MarketApp.idle(), and checks the same text again on the new view. Comparing against the resource string rather than a literal keeps the test tied to the configuration. The test needs assertEquals imported. I still need to look at how the fragment's arguments carry the button's text, and whether other sheets in the flow share the same setup and the same problem.